BillingActivity wires its consent-form load listener and its purchases-updated listener to classes with opaque names, and they sit in unrelated packages, one of them androidx.fragment.app. Readers can't tell what these do. Give them descriptive names and keep them alongside BillingActivity in app.billing.

Right now showConsentForm builds its load-success listener with r0.e_2(this), and purchaseListener is an x0(this) imported from androidx.fragment.app. Both classes already carry doc comments. One keeps the loaded consent form and shows it. The other passes each purchase of a successful update (code 0) to handlePurchase and ignores failed or cancelled updates. Their names say none of this, and keeping a billing class under an androidx package is misleading. It could also clash with the real fragment library. I'm moving both into app.billing as ConsentFormLoadListener and PurchaseUpdateListener, next to the already-named ConsentFormErrorListener and SubscriptionPurchasesListener. I'm only renaming, not rewriting the logic, so the risk stays low.

Since they now share BillingActivity's package, the x0 import goes away, and so do their imports of BillingActivity. Any other references to e_2 or x0 elsewhere still need a search. A test should confirm that a code-0 update still reaches handlePurchase and that the consent form still shows on load.